The product scan dialog is hard to read and risky to maintain. Several boolean and string parameters have names that say nothing about their meaning, so callers and readers cannot tell what passing true or false does. The same name even means different things in different methods: in one it picks retail pricing, in another it marks the buy flow. The permission check for the near buy price also uses a bare menu id string instead of the project's shared menu id definition. Please make these names and that reference self-explanatory, with no change in behaviour.

Today `setAllTextForBuy` takes a boolean called `eire`. It decides only one thing. In the return branch, after the near buy price, special price and client-rank price are all empty, `eire` chooses the retail path. That path reads `SalePrice` if the user has `Perm_LSPrice`, and when `eire` is false the wholesale path applies. A comment above that block has to explain "with eire picking retail" because the name does not. In `isScanSN`, a parameter with the same name `eire` is copied into `buyFlow`. It also hides the cost price behind "-" when there is no `Perm_JHPrice`. Reusing one meaningless name for two unrelated meanings is the core readability problem. `setSelectId` has an empty body, and its parameter is named `faiment`, which is unclear.

I plan to rename by meaning, not make the names uniform. The parameter in `setAllTextForBuy` becomes `isRetail`, and the one in `isScanSN` becomes `isBuyFlow`. The assignment then reads `buyFlow = isBuyFlow`, which states the intent directly. `setSelectId` gets `selectId`, matching the method name. Java parameter names are not part of the call contract, so every caller passing these positionally keeps compiling and behaving the same. No other file needs touching for the renames.

Once `isRetail` is in place, the comment above the return-pricing block no longer needs its clause about what the flag picks. I will trim that part and keep the ordering it describes: returns try near buy price, then special, then client-rank, then retail or wholesale, while other buy flows use the passed price, then near buy price, then BuyPrice. The comment in `isScanSN` about cost price already describes the condition correctly and reads better against the new name. The comment above `nearBuyPrice` about view permission stays accurate too.

The other issue is the literal "100201" passed to `BusiUtil.getPermByMenuId` when gating `nearBuyPrice`. A scattered magic string can drift if menu ids are renumbered, and it does not say which menu it is. The project has a `MenuId` class in the common package, probably already holding `buyMenuId`. I will import it and reference that constant. Before relying on it, I still need to confirm that `MenuId.buyMenuId` really equals "100201". If it were a different menu, the view-permission gate on near buy price would silently change. That would break every pricing branch that falls through when `nearBuyPrice` is empty.

I considered adding a local constant in this dialog instead. That would only move the magic value, while the shared class is where other screens probably already look up menu ids. I also considered replacing the booleans with an enum or separate methods. That is a larger API change touching callers, which is not what this cleanup is for. The `setSelectId` stub could perhaps be removed, but callers may still invoke it, so I am leaving its empty body alone.

Since behaviour must not change, a test should pin the existing outcomes. For a return with no near, special or client-rank price, passing true with `Perm_LSPrice` should still select `SalePrice`, and passing false should go down the wholesale path. `nearBuyPrice` should still be read only when the buy menu's view permission is granted and stay empty otherwise. `isScanSN` with true and no `Perm_JHPrice` should still show "-", and should still set `buyFlow`.